The publish-flow tests only print what happens and never check any of it. The recording test dumps the editor's extras and the publish test dumps server calls and stored videos. A broken recorder, uploader or publish request would still pass. I want these flows to fail when behaviour regresses. That means covering sectioned recording with undo of a section, choosing music by style and by search, the clip editor's save, a full video publish with friends tagged and a restricted audience, refusing a blank title, and publishing a photo post. Each should be checked against what the fake server stores.

Today the test class has two tests. `recordsAVideoInSections` records two sections through `recordTwoSections` and prints the editor intent's extras. `publishesAVideo` seeds a followed member "1003" named Chi and walks the publish screen: preview, authority, and user list twice. It appends " market day " to the content, taps ok, waits for the activity to finish, and prints the calls and the stored videos. Neither test asserts anything, so both only show that nothing crashed. The lack of any assertion is the reason they pass regardless of outcome, and the debug printing has to go in favour of checks against `driver.server.store`.

For recording, I want to exercise the cancel button as well. I start a section with `iv_record`, start a second with `iv_stop`, press `iv_cancel`, and record again from `iv_stop`. Then I follow `iv_next` into `EditRecordActivity` and open the `MP4_PATH` file with `PLMediaFile`. Cancel probably drops the last section. Each section lasts at least 600 ms and the fake recorder writes a frame every 100 ms, so two joined sections should give at least 12 frames. I assert a lower bound rather than an exact count because the sections only guarantee a minimum length.

Music has to be chosen before recording starts. So `recordTwoSections` should take the `PrepareRecordActivity` instead of creating its own recorder, and `edited()` passes `recorder()` in. The music test goes through the existing `pick` helper into `MusicListActivity`. It waits until the "Pop" and "Folk" styles show and the list holds three tracks. Then it taps "Folk" and expects only "Mountain Song". Searching "city" through `et_search` and `tv_ok` should leave "City Lights", which the test then taps. To read tracks I pull the `BaseQuickAdapter` data from the screen's RecyclerView rather than parsing text.

Tapping a track needs the row view, not the inner TextView, because the click listener sits on the RecyclerView child. A small `row` search returns the direct RecyclerView child when the match is inside one, and the matching view otherwise, which works for the flow layout's tags. After recording, the editor intent should carry `musicId` "2". The published video's `music_name` should be "City Lights".

For editing, tapping `iv_mute` should raise an `AudioMixSettingDialog`. After dismissing it, the saved file handed to `PublishActivity` should match the recorded file's length, since no edit changes the content.

The full publish test now also goes through the cover chooser. Inside the user-list callback I capture the `ListView` once. I append " market day" without the trailing space so an `endsWith` check is exact. I then follow into `MainActivity` and check the newest video's `memberId` "1001", `look_type` "2", `ait_member` "1002,1003", and title. I also check that the first upload's key equals `video_path` and its size equals the file length. Opening `navi_my` should then show "Videos 2", probably one seeded video plus the new one. I'll check that against the seed data.

Two more cases. A whitespace-only title should produce the `other_fbnrbnweikong` toast and no `api.php/Video/getToken` call. A photo post is reached by touching the `ssPicker` twice at x 0 and then `iv_record`, which opens `PublishDynamicActivity`. It should store the title, an empty `video_path`, and a `cover_size` equal to the image file's length. Seeding a friend moves into `addFriend`, and `java.util.function.Consumer` becomes an import.